The calendar request model no longer uses the old `Params` type for its `params` field; it now uses `CabinSerialHolder`. The hand-written serializers for the request and its params still refer to `Params`, so they no longer line up with the model. Encoding and decoding a calendar request should work again with the new field type, and should keep leaving `params` out when it equals the default.

Today `CalendarRequestModelSerializer` keeps a `Params?` while decoding and builds the result through the constructor that takes a seen-fields mask: `CalendarRequestModel(bitMask0, name, params)`. When encoding, it skips `params` unless it differs from `Params()` or defaults are forced. `ParamsSerializer` is typed over `Params` as well. Since the model now holds a `CabinSerialHolder`, both serializers have to be retyped to it. I'll build the model with its plain two-argument constructor and pass `name!!` and `params ?: CabinSerialHolder()`, rather than rely on the mask constructor, which probably does not fit the new shape. The mask is still counted while decoding but nothing uses it any more.

I also need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE in both files. That is probably because the holder, or something it relies on, is not normally visible from here; I still need to confirm which declaration needs it. Two edge cases matter. First, a request without `name` now fails on the `!!` and not with a missing-field error. Second, the default check only works if `CabinSerialHolder` compares equal across fresh instances, which still needs a look. Tests should cover a round trip, that a default `params` is left out of the output, and that decoding input without `params` yields a default holder.